When the dashboard bar chart widget is bound first with percentage data and later with non-percentage data, its left axis keeps showing percent labels. Non-percentage charts should get plain axis labels on every bind, so the axis never misrepresents the values shown.

In DashboardBarChartWidget, the bind code sets up the data set, then sets a PercentValueFormatter on the left axis only when isPercentage is true. When isPercentage is false, it does nothing to the axis. The chart view is reused, so a formatter set by an earlier percentage bind stays on the axis. A later count-style bind then shows percent labels. The comment there says as much. Setting the formatter on both branches makes each bind fully decide the axis labels, whatever came before.

For the false branch I use the existing AxisValueFormatter instead of clearing the formatter with null. I still need to check how the chart library handles a null formatter, and whether AxisValueFormatter is what a fresh chart uses by default, so that first binds look the same as before. A test should bind with percentage data, then rebind the same widget with non-percentage data, and check that the left axis formatter is no longer a PercentValueFormatter.